Three screens decode the cropped photo separately: the student profile view, the multi-action screen and the profile update screen. Each has its own copy of the open, decode and close logic, and the copies have drifted apart in how they handle a failed close. The maintainer wants one shared behaviour for reading a cropped image, so the screens stay consistent and a future fix is made in one place.

Right now StudentProfileViewActivity, on the crop result, opens an InputStream for choosePhoto.getCropImageUrl() through the content resolver, runs BitmapFactory.decodeStream, and closes the stream in a finally block that swallows IOException. StudentMultiActionActivity has an identical block. ProfileUpdateActivity differs: it opens the stream inside its try, prints the stack trace if close fails, and catches FileNotFoundException locally. The behaviour is the same in substance, but each copy has to be maintained separately. I'll move the logic into a static helper on ImageUtility. That class already holds bitmapToString, so the cropped-image flow ends up in one place. The helper takes a Context and a Uri, propagates FileNotFoundException, and ignores close errors, which matches the majority of the current copies.

In this activity, the call site becomes a single line. The surrounding FileNotFoundException handling stays as it is. The BitmapFactory, IOException and InputStream imports are no longer needed here. A test should check that a valid URI yields a bitmap and closes its stream, that a missing URI throws FileNotFoundException, and that an undecodable stream still returns null, as decodeStream does today.